In the artist/album dialog, tapping "queue" before the song list has finished loading appends nothing, or only part of the artist's or album's songs, to the play queue. It still shows a success toast. Until loading completes, queue should do nothing, so the user never gets a misleading partial add and can simply tap again once the songs are ready.

When the dialog is set up it starts LoadSongsTask and does not wait for it. The `songs` field starts out empty, and only the task's completion step clears it and refills it with the loaded music. The queue branch of onClick checks only that `app`, `app.musicList` and the activity are non-null. It then calls `app.addMusicList(songs)` and shows the `add_success` toast. An early tap therefore adds an empty or partial list and still reports success. Queue appends to the existing list rather than replacing it, so a partial add leaves stray entries that the user has to clean up.

I'll add a `loaded` boolean. It is set to true in the task's completion step, right after `songs` is refilled, and the queue branch requires it before doing anything. Checking `songs.isEmpty()` instead would not work: it cannot tell "not loaded yet" apart from an artist or album that really has no songs. The other actions (play, delete) keep their current behaviour. I'll update the comment beside the `execute()` call so it says queue is a no-op until loading finishes. A test should tap queue before the task completes and expect no change to the music list and no toast. After completion, the same tap should append the full list.